On the edit-profile screen, going away and coming back without the fragment itself being destroyed (for example via the back stack) leaves stale state behind. LiveData observers pile up across view recreations, and profile info tags from the old view linger. Each recreated view should start clean and get exactly one set of observers.

Right now initViewModel registers the viewState and uiEvents observers with the fragment itself as the LifecycleOwner. The comment even says this is deliberate. But initViewModel runs per view creation, so when the view is torn down and rebuilt while the fragment stays alive, a new observer is added each time. The old ones are never removed because the fragment never reaches DESTROYED. That means renderViewState and handleUiEvent can fire several times, and they may reference views from a destroyed layout. Switching both observe calls to viewLifecycleOwner ties them to the view. They are dropped in onDestroyView and re-added once on the next creation. I'll update the comment to match.

The profileInfoTags collection also outlives the view. It probably holds entries tied to the old layout, so I'll clear it in onDestroyView before calling super. A test should recreate the view, as with a back-stack pop, then emit one viewState and one ui event. It should check that each is handled exactly once and that profileInfoTags is empty after the view is destroyed.